When I come back to the gift store from a gift's detail page, the coin total and the gift list stay stale. Points earned elsewhere, such as from signing in, don't show up. Returning from the detail page should show the current coin count and each gift exactly once.

Right now, on the REQUEST_CODE_TO_DETAIL result, the fragment gets the host SignInPresenter and, if it is non-null, calls checkNetwork(). It ignores the result and never asks for data again, so the coin label and list keep whatever they had when the store first loaded. The fix is to call hostPresenter.requestGiftStore() when the presenter exists and checkNetwork() passes, which matches how the first load is gated. Because the list callback appends results to mDatas, re-requesting without clearing would show every gift twice. So I clear mDatas before the request. I don't need to touch the adapter separately, since the callback hands mDatas to it again. I also update the header comment to describe the refresh.

The test should log in a new user and open the store, which holds three gifts. Then it signs in on the sign tab to earn a point, clicks a gift, and feeds back a result from the detail activity. After loading finishes, it checks that the coin label reads "我的积分：1" and that the list still holds three items, which pins down both the refresh and the absence of duplicates.